When a client posts several messages in one HTTP body, separated by carriage returns, the receiving handlers cannot split them reliably. Messages get merged, or split wrongly wherever the data holds the digits "13". Each message in the body should be received and processed separately, exactly as sent.

There are two faults. MESSAGE_DELIMITER is built with String.valueOf(13), which picks the int overload and yields the two-character text "13" rather than a carriage return. Any split on it therefore breaks messages wherever "13" appears in the data. The second fault is in how the body is read. It goes through BufferedReader.readLine and the lines are appended together, but readLine strips CR and LF. So even a correct delimiter would already be gone, and separate messages would be glued into one string. I will cast to char so the constant is a real CR. I will read the body in fixed-size char chunks and append them as they are, so every byte of the body, terminators included, survives.

HttpUnionHandler declares its own copy of the same constant and needs the same cast. Its receive path should then split the message on the delimiter and invoke once per part, both sync and async. If a sender uses CRLF, each message after the first will probably start with a stray LF, and Java's split drops trailing empty parts. Both points still need a look. A test should post two CR-separated messages and expect two invocations. It should also check that a payload containing "13" stays whole and that embedded newlines reach the invoker unchanged.